The language-list code in I18NUtil builds its LanguageDetails criteria with bare integer comparators: 0, 1 and 8. A reader has to know the query library's internal numbering to tell that these mean equal, not-equal and in. That makes the locale selection hard to review and easy to break when edited. The comparisons should read as named operators, and the list of languages returned should stay exactly the same.

Right now, when the setup is not rebranded, the method looks up the English row in LanguageDetails with comparator 0. It puts that row's LOCALE and I18NKEY into the LinkedHashMap first. It then builds a second criteria with comparator 1 to fetch every other language. When rebranded, it filters LOCALE against RebrandUtil's allowed languages with comparator 8. The code works, but the numbers are magic values. This same cleanup is happening in other files across the codebase. There, literal 0 becomes QueryConstants.EQUAL, and a join type of 1 becomes Join.LEFT_JOIN. So I want I18NUtil to follow the same convention, not add a local comment or a private constant.

The fix is to import QueryConstants and use EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8. That only holds if those constants carry those exact values. The comments and the way the code uses them imply they do, but I should confirm the values in QueryConstants before changing anything. If any one is off, the English-first ordering or the rebrand filter would silently change.

Nothing else in the method changes: the map still keeps English first and the sort order after it. A test should check two cases. Non-rebranded, English should be the first entry with no duplicate. Rebranded, only the allowed locales should appear.